The tile provider that downloads map tiles and caches them on disk is hard to read. Its local variable names are misleading. A byte buffer is called `bender`. Output streams are called `bais` and `bis`, which suggests input streams. A path is misspelled `filpPath`. The private helper `isCacheFileIsExit` sounds like a yes/no check, but it creates the cache folder and returns its path. I want the private names and local variables renamed to say what they hold and do, so the download, caching and lookup logic is easy to follow. Behaviour must not change, and the public `isBitmapExit` entry point must keep its name.

The provider follows one flow. `getBytes` opens an `HttpURLConnection` to the tile URL. On status 200 it reads the body through `getInputBytes`, saves it with `saveFile` and returns it. Otherwise it returns null. `getFileBytes` reads a cached tile back from disk. `getGoogleMapPath` builds the base folder with a trailing separator. `isBitmapExit` checks whether a tile file exists under an album folder. The logic is simple, but the names hide it.

The problem is the names. `mUrl` has the m-prefix that normally marks a member field, yet it is a local. `bender` is the tile's byte payload, and it travels through `getBytes` into `saveFile`'s parameter. `bais` and `bis` look like ByteArrayInputStream and BufferedInputStream, but both are `ByteArrayOutputStream` instances that collect what is read. The Chinese comments beside those loops already talk about writing into "output", so that is the obvious name. `filpPath` is a typo. `googleMap` holds the external files directory, not anything map-specific. `isCacheFileIsExit` is the worst case. It returns a String, it calls `mkdirs` when the folder is missing, and it returns the directory path. Its name reads like a boolean existence test, so a caller could easily treat it as free of side effects. `getCacheDirPath` says what it returns. The existing comment about creating the folder as a side effect stays, so that behaviour is still documented.

I am limiting this to renames and leaving the structure alone. The code invites more cleanup. The two read-all-bytes loops in `getInputBytes` and `getFileBytes` are near duplicates and could share a helper. The manual close blocks could become try-with-resources. I am leaving those for later, because they change control flow and exception handling, and a pure rename is easy to review as behaviour-preserving. For the same reason `isBitmapExit` keeps its misspelled name. It is public, so other classes may call it, and renaming it would need a wider search. I only rename its parameter from `bitmap_img` to `tilePath` and its local from `allbum_name` to `albumDir`. `isCacheFileIsExit` is private, so renaming it only touches call sites in this class. Its parameter `file_album` becomes `album`, which matches the parameter name `getGoogleMapPath` already uses.

The main edge case with renames is shadowing or collision. Before settling on `output`, `tileBytes`, `album`, `filePath` and `filesDir`, I need to confirm that the class has no field with those names that a local would now hide. I know of `albumPath`, but the rest of the class still needs a look. Within `getCacheDirPath` a local `File filePath` already exists, and the new parameter `album` does not clash with it. In `getFileBytes` the new `filePath` is a String, and `output` is declared inside the outer try, so the names stay distinct. The `null` checks in the finally blocks must follow the rename exactly, or a stream could go unclosed.

Nothing outside this class should need to change, since every renamed identifier except the public method's parameter is private or local. Java parameter names are not part of the call contract, so callers of `isBitmapExit` are unaffected. I still want to search the project for `isCacheFileIsExit` as a string, in case something refers to it by name.

Tests should pin down that the behaviour is unchanged. Saving bytes and then reading them back through the cache path should return identical content. `isBitmapExit` should return true after a tile is saved and false before, and it should still create the album folder when it is missing. When storage is not mounted, the path helpers should still return an empty string. A non-200 response should still return null and write nothing to the cache.